The block property wrapper's method names don't describe what they do. `hasKey` actually checks whether an editing scope is enabled, and `setBooleanFlag` actually sets one. That makes code like `setActiveFlags` misleading to read. The helpers and their callers should use names that match the native operations they perform.

Right now `setActiveFlags` goes through each scope in `allBlocks`. If `sceneModule.hasKey` reports a scope as off, it turns it on with `setBooleanFlag` and records it in `addFlag`. It then runs `block` and switches the recorded scopes back off. The logic is fine, but the names are wrong. In the wrapper, `hasKey` forwards to the native `isScopeEnabled` and has nothing to do with keys. Other wrappers are misnamed the same way: `isFlagActive` calls `isMuted`, `clearProperty` probably calls `fillParent`, and `getCount` creates a shape. The fix is to rename each wrapper after the native call it makes, not to add explanatory comments or aliases. The old names would keep leading readers astray.

Here I only swap in `isScopeEnabled` and `setScopeEnabled`. The behaviour doesn't change: duplicates are still enabled only once, and a throwing `block` still leaves the scopes on. The track editor, the animation lambda and the tests need the same renames. A test should check that the scopes are enabled while `block` runs and disabled afterwards, and that a scope that was already on stays on.